Asking for permissions through the permission utilities on a fresh activity does not reliably work the first time. The helper fragment is committed asynchronously, so it may not be attached yet when the request is started on it. The grant check and fragment lookups also go through calls whose names are unclear. The first request on any activity should reach the system dialog and report back to the callback. The permission code should read as plain AndroidX, so it can be understood and maintained alongside the requester class.

Right now `isGranted` compares the result of `x.a_2.a(context, permission)` with PERMISSION_GRANTED. The two request paths look up a headless `PermissionRequestFragment` by the tag "BSDPermissionFragment". If it is missing, they add it with `fragmentManager.p().e(fragment, tag).m()` and then immediately call `startRequest`. The existing comment already says the trouble: that commit is asynchronous, so on the first call the fragment is probably not attached yet when `startRequest` runs. Any request it makes against its host can then fail or get lost. I also can't tell what `j0`, `p`, `e` and `m` do from their names, which makes the problem hard to see.

I'll use the named AndroidX calls: `ContextCompat.checkSelfPermission`, `findFragmentByTag`, and `beginTransaction().add(...)`. I'll commit with `commitNowAllowingStateLoss` so the fragment is attached before `startRequest`. I could instead commit and then call `executePendingTransactions`, or have the fragment queue requests until `onAttach`. But committing synchronously is the smallest fix and keeps the fragment unchanged. The state-loss variant is acceptable because the fragment is headless and holds no view state, so a request made after `onSaveInstanceState` does not crash. One caveat: `commitNow` throws if called while the FragmentManager is already running transactions, for example from inside another fragment's lifecycle callback. Callers like that still need a look. Both request methods need the same edit. `PermissionRequester` should move to `ActivityCompat`/`ContextCompat` at the same time so the two classes agree.

A test should start a new FragmentActivity and make the first request through each entry point. It should check that the fragment is found by its tag and is added by the time `startRequest` runs. A second request on the same activity should reuse that one fragment rather than stacking a new one. `isGranted` should match `checkSelfPermission` for both a granted and a denied permission.